The code refers to resources through nested classes such as R.DrawableRes2, R.LayoutRes, R.IdRes, R.Id and R.ColorRes instead of the standard generated R.drawable, R.layout, R.id and R.color. These references should use the standard R classes so the project builds against normally generated resources.

In AuthorityDialog, the enabled-state button background is taken from R.DrawableRes2 (shape_4dff506d_radius_18 or shape_ff506d_radius_18), and getLayoutResId returns R.LayoutRes.dialog_authority. These class names are unclear. The standard resource generator produces R.drawable and R.layout, so these references probably do not resolve against the usual R class. I am keeping the resource names exactly as they are and changing only the inner class: R.drawable for drawables, R.layout for layouts, and, in other files, R.id and R.color. The other approach would be to keep or add alias classes. That would hide the problem rather than fix it.

The same pattern appears in the tag styler, the greet recommend activity, the pull-to-refresh list and the profile card view, and probably in more places. I will search the project for every remaining R.DrawableRes2, R.LayoutRes, R.IdRes, R.Id and R.ColorRes use. A compile is the real check. A simple test could also inflate dialog_authority and confirm that both drawables load.